In draw mode, applying strokes puts them in the wrong place on the image. They are copied from the view's top-left corner, not onto the pixels that were under them on screen. This goes wrong whenever the image is fitted with empty bands or zoomed. The applied drawing should land exactly where the user drew it.

Right now the apply button passes mainIMG's bitmap to drawIV.applyDraw, and that method draws a snapshot of the drawing cache onto the bitmap at offset 0,0. The overlay is in drawIV's view coordinates. mainIV, though, shows the image through its image matrix, which applies a fit scale, a centering offset, and possibly zoom. So view pixels and image pixels only match when that matrix is the identity. I need to map the overlay through the inverse of mainIV.getImageMatrix(), which means applyDraw has to take the matrix as a parameter. Doing the inversion inside applyDraw keeps the click handler simple. DrawView shouldn't reach into mainIV itself.

Strokes in the empty band above the fitted image should map outside the bitmap and get clipped, so they leave no trace. A test should take a copy of the bitmap before drawing and draw strokes at screen positions computed through the image matrix, plus one in the empty band. Then it should check that the stroked row changed to red, every pixel more than three rows away from it is unchanged, and mainIV still shows the new bitmap.